A transaction process handed out by the SDK transaction provider misbehaves once a second transaction starts on the same provider. Asking the older process for its transaction returns the newer transaction, because the lookup always follows the feature's current state. Also, if my listener throws inside a callback, the process reports itself as completed with an error, as though the backend had refused the request. Cancellation is treated the same way. Each process should keep returning its own last known transaction, and a faulty listener must not turn into a fake transaction failure.

Today `getTransaction()` on the returned `TransactionProcess` runs `feature.getState()` and looks up `state.transactionId` in `transactionMemCache`. The feature holds one current state for the whole provider. When a later `startTransaction` call has moved that state on, the older process gets the newer transaction, or null if nothing is cached for the new id. The collecting coroutine already keeps a `latestTransaction` variable. Because it is local to `boundaryScope.launch`, `getTransaction()` cannot read it.

My plan is to move `latestTransaction` up to the `startTransaction` scope, where both the process object and the coroutine can see it. Inside the loop I will set it from each non-null `cachedTransaction` through `TransactionMapper.toDefaultTransaction`. In `getTransaction()` I will check by identity whether the current state's `transactionParameters` is this call's `transactionParameters`. If it is not, I return `latestTransaction`. If it is, the existing cache lookup stays as it is. I chose identity over comparing `transactionId` because the process never learns its own id up front, while the parameters object belongs to exactly one call. I could cache a value in `getTransaction()` itself, but that would only know about the states that method happened to read. The collector sees every state this process receives.

The second problem is the `catch (failure: Exception)` around the whole loop. Anything thrown inside the `when` ends up there and triggers `listener.onCompleted` with `toFailedDetails(failure)`. That includes an exception thrown by the listener's own callback, so a bug in the caller's code is reported as a failed transaction. It also catches `CancellationException`, so cancelling the scope would produce a fake completion. First, I rethrow `CancellationException` so that cancellation behaves normally. Second, I add a `delivering` flag that is true only while the `when` dispatches the callbacks. If it is set when the exception arrives, I log through `logError` and leave the coroutine. I do not rethrow here because the launch runs on the shared `boundaryScope`, and an uncaught failure there would probably cancel the scope every later transaction of this provider depends on. Failures while reading the cache or mapping state still happen while `delivering` is false, so they take the existing completion path.

There are some edge cases. If a listener throws from `onCompleted` inside the COMPLETED branch, the error is logged and no second `onCompleted` follows, which is correct. After a callback fails, the process stops getting states, and I accept that. Before any cached transaction has arrived, a stale process returns null from `getTransaction()`, the same as it does now when the cache is empty.

Tests should cover several things. Start two transactions on one provider and check that the first process's `getTransaction()` still returns its own last transaction. Make a listener throw during a progress callback and check that `onCompleted` is not called with failure details and that a later transaction on the same provider still gets its callbacks. Check that a request failure from `feature.states()` still completes with the error. Check that cancelling the scope does not call `onCompleted`.